Clearing all topic reminders wipes the local list right away, even when the server rejects the request or the network fails. The user then sees an empty list while the reminders still exist on the server, and they come back on the next load. Local data should be cleared only after the server confirms the deletion. A failed delete-all or single delete should be reported to the user.

Right now clearAlert queues delAllUserRemind and then calls delAllUserRemindFromDatabase immediately, without waiting for the result. If the response has a status other than 1, the view gets onDelAllRemindFail, but the local rows are already gone. Transport failures are worse. onFailure only surfaces a 500 for the getBbsUserRemind.gg tag, so a failed delete request never reaches the view. The local state and the server state drift apart, and the user gets no feedback. The fix is to move the database clear into the success branch, where status is 1, just before onDelAllRemindSuccess. I could keep an optimistic delete and roll it back on failure instead, but nothing here supports restoring the rows, so I'm not taking that route.

In onFailure I'll match the delAllUserRemind.gg and delUserRemind.gg tags and call onDelAllRemindFail or onDelRemindFail. I'll do this before the errorNo switch, so every error code is covered, not just 500. The tag strings need to match the paths the model actually uses, and I still need to check that. A test should cover three cases: a status-1 response clears the database and reports success, a non-1 status leaves the rows in place, and a network failure on either delete tag calls the matching fail callback.